The acceptance tests for the contratación screens describe themselves by internal job numbers: "Job 51", "Jobs 1-35", "Job 23, its report" and so on. These numbers mean nothing to someone reading a test, and they go stale as soon as the work list is renumbered or dropped. The Javadoc of each test class and test method should say what screen or behaviour it covers, in the application's own terms, with no job references. The tests themselves must not change. This keeps the suite readable and its descriptions accurate over time.

Right now every test class and most test methods in this file start their Javadoc with a job reference. Examples are "Jobs 51-53 and 62" on the class, "Job 51:" on editaContrato and anularCanceladoNoAnulaAlCerrar, "Job 52:" on the registro matriz tests, "Job 53:" on the SECOP one, and "Job 62" on the legalisation tests. The rest of each sentence already says what the test does: the screen, the buttons pressed and what gets stored. So the job number is only a label that points to a planning list outside the code. A reader can't check it, and it will mislead once that list moves.

The fix is to drop the prefix and keep the description. In most comments that means deleting "Job NN:" and capitalising the next word. A few need a small rewording because the job number is part of the grammar. "Job 62 for entity 1, which shows the policy's term" becomes "For entity 1, which shows the policy's term". In the sibling ParametricasTest, "Job 23, its report" and "Job 23, its last level" need a real noun ("The characterization's report", "The characterization's last level"), since removing the number leaves nothing for "its" to refer to. I could swap the numbers for section names or some other tag, but the descriptions already name the screens. A new tag would just be one more thing to keep in sync.

The same cleanup applies across the suite: EstudiosPreviosTest, SeleccionTest, ParametricasTest and CatalogosBasicosTest. In CatalogosBasicosTest the class comment says "Jobs 1-35 that are a CeBasic screen". That becomes "The catalogue screens that are a CeBasic screen". The @Parameters factory there is also named jobs(). JUnit finds it by annotation, not by name, so renaming it to pantallas() changes no behaviour and removes the last "job" wording. Other test files probably carry the same prefixes too, and I still need to search the whole package for "Job" to catch them.

Nothing functional changes. The test bodies, the abrir/filas calls, the con(...) expectations and the parameter rows all stay exactly as they are. The check is that the suite compiles and runs with the same set of tests. Parameterized names come from name = "{0}", not from the method name, so the reported test names should not shift either. A final search for "Job" in the test sources is to confirm nothing was missed.